The hand-written view binding classes, including RegisterViewBinding, reference a `viewbinding` package and an `R.ViewId` class. The generated resources and the AndroidX view binding library do not provide these names, so the bindings fail to compile. They should build against the standard AndroidX view binding types and the usual `R.id` resource ids, so the register screen and the other screens can be built and inflated again.

RegisterViewBinding implements `viewbinding.ViewBinding` and uses `viewbinding.ViewBindings.findChildViewById`. It looks up its children through `R.ViewId.progressBar`, `R.ViewId.titlebar` and `R.ViewId.vp`. The real library lives under `androidx.viewbinding`, and Android generates view ids as `R.id`, so these names probably don't resolve. The fix is to repoint the two imports at `androidx.viewbinding` and switch every id reference to `R.id`. I could add a shim `viewbinding` package or an `R.ViewId` alias instead, but that adds indirection for no gain. The lookup order and the `break missingId` flow stay exactly as they are. The progressBar and titlebar roots are still found before their nested `bind` calls, so those calls never receive null.

The same two mistakes appear in the webview project, find-id, find-id-result and setting bindings, and in a Javadoc `R.ViewId` mention. I'll fix them all together and search the rest of the project for remaining `R.ViewId` and bare `viewbinding.` uses. A successful compile is the main check. A bind test on each layout should confirm that it inflates, and that a missing view reports the id name, for example `vp` for the pager.